In the "my reports" list, tapping the footer row at the end of the list should do nothing. Today there is no test guarding this. Tapping the footer must not try to open a report detail, because that row has no report behind it.

The MyReportActivity test already checks the row at position 10: its name, status and address text, and that clicking it opens an Intent. The list probably ends with a footer view. The footer sits at position 11, after the last real row. Nothing here checks what happens when that position is clicked. The item click listener probably treats the position as an index into the data, which would either crash or start a detail screen with nothing in it. The favourites screen is getting the same footer guard, so this screen should match it.

In the test, I click position 11 with a null view, because the footer has no row view. Then I assert that next(a) returns null, meaning no activity was started. I do this before the real row click, so the later next(a) check still picks up the intent from the real row and is not muddied by the footer click. The test also needs the assertNull import.